The helper that produces a receiver's six-digit pairing PIN is called as if it computed an expected temperature, and its key helper reads like an AC line noise measurement. Pairing code and tests that read these names are misleading. The names should say what the helpers really produce, with identical PINs.

Today `Common.computeExpectedTemp(receiverDigits, hasDefaultPasscode)` returns `DEFAULT_PASSCODE` when the default flag is set. Otherwise it returns a zero-padded six-digit string built from `measureAcLineNoise`. That helper yields a value in three 7-bit groups and is never 0. The Javadoc already calls these the pairing PIN and key material, so only the names (and the local `noise` variable) are wrong. I am renaming them to `computePairingPin` and `deriveReceiverKey` with the bodies untouched. I am not keeping deprecated aliases under the old names. These are in-app helpers, and leaving the old names around would keep the confusion alive.

Every caller has to move at the same time: the `Alert` dialogs (including its comment that names the helper), `MyGaragesView`, `Common.showDialogPassCode`, `GarageTestBase`, and the view tests such as this one, which compare dialog titles against the PIN for receiver 1234. Other call sites probably exist and still need a look. The `CommonTest` assertions should keep pinning the same behaviour: six digits, deterministic, different per receiver, "000000" for the default, and the key never 0 and within 0x007F7F7F.